Wolf variant brushing is off on Minecraft 1.21. That version string has only two parts, so the version check treats it as unexpected and falls back to false. A two-part version like "1.21" should be read as x.y.0, so 1.21 counts as at least 1.20.5.

Right now the version check splits the string on dots. If there are fewer than three parts, it prints the "Version format unexpected" debug line and returns false, and it parses parts[2] as the patch. Minecraft names its first release of a minor line with two parts, like "1.21" or "1.20". So 1.21 gets safe mode even though it is newer than 1.20.5. I'll lower the minimum to two parts and use 0 as the patch when there is no third part. Parts after the third stay ignored. A non-numeric part such as "5-pre1" still throws and lands in the catch. A single-part string still returns false.

The test should stop listing "1.21" as a false case. It should check "1.20" as false and expect both "1.20.5" and "1.21" to be true. The test helper and the item and event-handler files are changing alongside this for separate reasons, mostly the Finish event now getting a copy of the stack.